The view-binding class for the SimplePlayer screen does not fulfil its Unbinder contract. It has no unbind method, so the view fields it fills in are never cleared. It also calls an unclear helper, Utils.c, and not the standard lookup. It should bind the top bar, video player and banner the usual way and release those references when unbound, like the other screens' bindings.

SimplePlayer_ViewBinding implements Unbinder. Today its constructor assigns topBar, videoPlayer and bannerView through Utils.c and keeps no reference to the activity. Because nothing is kept, there is no way to clear the fields later. The class also has no unbind override, which Unbinder requires. Other bindings in the project are getting the same treatment: SubjectActivity_ViewBinding, WebActivity_ViewBinding and Tab3Fragment_ViewBinding each store a target and null their fields in unbind. The new DatiActivity_ViewBinding already uses Utils.findRequiredViewAsType.

I'll match that pattern here. I keep a private SimplePlayer target, set it first in the constructor, and switch the three lookups to Utils.findRequiredViewAsType with the same ids, description strings and classes. In unbind I null topBar, videoPlayer and bannerView and then the target itself. The casts stay as they are.

SimplePlayer.onDestroy calls videoPlayer.release() before super.onDestroy(). If unbinding happens in the base class's onDestroy, which still needs a look in BaseAdActivity, the field is still set when release runs. A test should check that all three fields are non-null after binding and null after unbind, and that a missing id still fails with the field description.